The navigation drawer's main section can end up with no view for some rows. The cached "Next" (join now / sign in) row is lost after its first inflation, and item types the main section does not handle get no view. Every row should render something valid without crashing the list.

In the main-section branch of getView, the Next row inflates drawer_item_new_next only when nextView is null and stores it in nextView. On later calls nextView is already set, but view is never assigned from it. If no recycled view came in, view stays null, as the existing comment admits. The null check then skips wiring btn_join_now and btn_sign_in, and the adapter probably hands a null row back to the ListView, which can crash. I'll reuse the cached nextView in an else branch rather than re-inflating. Keeping one Next instance seems to be the point of caching it, and it also keeps any state already on its buttons.

The type dispatch in this section ends after the separator case, so an unsupported item type also leaves view null or stale. I'll add a final else that logs the problem under TAG and inflates a ghost_view layout. That layout still needs to be checked to see that it exists and is empty. A test should call getView several times for the Next item with a null convertView and expect the same non-null view each time. It should also feed an unknown item type and expect a non-null placeholder.